The beauty-editing fragments call the host Activity by a misleading name. It is `giphyFragment` in some places and `hostActivity` in others, though it holds an Activity and nothing to do with a GIPHY fragment. This makes the code hard to read. Every subclass should call the host Activity by one clear name, with no change in behaviour.

In FillLightFragment, `initAdjuster` returns early when `giphyFragment` is null. Otherwise it passes `giphyFragment` to `FillLightEffect` as the context. `onCreateView` also passes it to `BeautyViewUtils.adjustOperatorContainer`. The name says "fragment", but it is used as a context and host Activity. It is probably a field inherited from the base fragment class, and that declaration still needs a look. RelightFragment uses a different name, `hostActivity`, for what looks like the same thing. I want one field named `activity` everywhere.

This is a pure rename. The null guard in `initAdjuster` stays exactly as it is, and so do the arguments passed to the effect and the view utility. AIEnhanceFragment, NewTonesFragment, ParticleFragment, RelightFragment and the other subclasses have to change together with the base declaration, or the build breaks. I need to check that no subclass already has its own local or field named `activity` that the new name would shadow. A compile of every subclass, plus a quick smoke test that the fill-light adjuster still gets set up, should be enough to confirm it.